On the nutritionist certification form, the two custom "擅长" (expertise) entries are saved in reverse order, so entering "a" then "b" comes back as "b" then "a". Also, the empty-field toasts for the ID card number and the certificate number are swapped, so users are told to fill in the wrong field. Both should match the form.

Right now, when building the expertise_self JSON array, the code appends et_good_02_Str first and et_good_01_Str second. The comment even says "a" and "b" give ["b","a"]. On reload, the fields then show in swapped order. I'll append et_good_01_Str first, with the comma after it, then et_good_02_Str, and drop the misleading comment. The brackets and quoting stay as they are. Whether the reload side fills et_good_01 from the first array element probably needs a quick look, but the intended round trip is first field to first element.

The validation toasts are swapped as well. An empty et_idcard_number currently shows "请输入证件号码", and an empty et_certcard_number shows "请输入身份证号". I'll exchange the two strings. Tests should check that reopening a submitted form shows "控糖 减脂" in field order, and that clearing each number field on its own yields its matching toast.